The setup of the Painter in-app upgrade screen carries dead code. It builds maps that are never read, copies partner and site IDs into locals that nothing uses, and checks the API level against a bare number. This clutters the method and draws lint warnings. It should be cleaned up with no change in behavior.

In onCreate of InAppPainterActivity, after the ads reward button is looked up, the code turns off WebView debugging when Build.VERSION.SDK_INT is at least 19. It then builds a Map m that is never filled or read. It copies _partnerId and _siteId into final locals partnerId and siteId. It also calls new HashMap with nothing to hold the result. None of these has any effect, so I can drop them. Once they go, the java.util.HashMap and java.util.Map imports are unused and have to go too. I still need to check that nothing later in the method relies on those locals, for example an anonymous class capturing partnerId or siteId. The compiler will catch that.

For the version check, I'll replace 19 with Build.VERSION_CODES.KITKAT. That is the same threshold and the same >= comparison, so the WebView debugging call runs exactly as it does now. There is no new behavior to test. The only check needed is that the activity still builds and shows its views as before.